Every screen that handles network replies names the three parseData parameters differently: requestCode, httpType, msgType, and in this activity requestid, objectrefers and datas. One name, errorMessage, even holds the response body. The names should match across the app, so readers stop misreading what each value carries.

In WXEntryActivity, parseData takes requestid, objectrefers and datas. It switches on requestid. For GET_ACCESS it passes datas to handleAccessTokenResult, and if both accessToken and openId are non-empty it goes on to fetch user info. For GET_USER_INFO it passes datas to handleUserInfo. The names say little, and other activities use their own mix, some of them misleading: errorMessage and extended both hold the raw response. I want one set of names for the callback everywhere: reqId for the request identifier, reqData for the object tied to the request, and response for the raw reply string.

This is a rename only. Control flow, the switch cases and the calls to handleAccessTokenResult and handleUserInfo stay as they are. Since these are parameter names, the override still matches the interface, and callers are unaffected. The other activities' parseData and showData overrides get the same treatment. Nothing new needs testing, though compiling the project confirms no leftover old name is referenced in a body.